When a chatter has no avatar key, the stored login avatar URL gets overwritten with just its directory prefix, or with nothing at all, so the user's avatar breaks. Separately, the login module always reports debug mode, even in release builds. Both should reflect real state.

Right now the avatar update in LoginModuleProvider always rebuilds loginInfo's avatar URL. It takes the stored URL up to and including the last slash and appends chatter.getAvatarKey(). If the key is empty, that leaves a bare prefix such as "a/b/", or an empty string when there was no URL. A null key probably gets appended as the text "null". Either way a previously valid URL is lost. I want to keep the existing URL untouched unless there is a real key to swap in. A TextUtils.isEmpty check on the key does that, and it covers null and empty in one place. It is simpler than validating the rebuilt URL afterwards.

isDebugMode() hard-codes true. Since Env.isDebug() is available, returning it ties the dependency to the build's actual debug flag. Whatever the login module gates on this flag probably stops running in release builds. A test should check that an empty or null avatar key keeps the old URL, and that a non-empty key still replaces the last path segment.